Several Robolectric test classes that run the app against the local server each keep their own private copies of the same plumbing. Each has its own code to obtain a token through the captcha login, to call the server's API with a form, and to read a URL's bytes. This news and extensions test is one of them. The copies drift apart and make every test file longer than its actual checks. The tests should share one set of helpers from the common base class. Each test would then read as its steps and assertions, and any fix to how tests reach the server would be made in one place.

Right now this test class ends with a block of private statics. `token()` requests an SMS code for 13800000102, reads it back with `LocalServer.lastCode`, posts it to `login/captcha` and pulls `result.token` out of the JSON. `call(path, form)` opens `Config.baseUrl + "/api/" + path`, always sends `Authorization: ilip ` plus `Constants.token`, and writes the form as the body when one is given, which turns the request into a POST. Otherwise it is a plain GET. `get(url)` and `read(in)` simply slurp a stream into a byte array. CourseTest and MyInfoTest carry their own variants: an `http(...)` with an explicit token, and a `login(PHONE)`. CourseTest also has a `@Before` that resets the `DownLoaderManger` singleton and empties the book folder.

The cause is duplication, not a bug in any one test. I'm moving the server-facing helpers into AppTestBase. The base gets `api(path, form, token)`, with an overload that takes a device id, plus a `serverToken(phone)` for the captcha login and a `bytes(url)` for raw downloads. Each test class then drops its private copies and its now-unused imports. Here that means `JSONObject`, `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `LocalServer`. The `freshDevice` reset moves to the base too, so every test starts with no download manager and an empty book folder. For this class that is probably harmless, but it is a new precondition it now shares.

I could have kept `call` here and just pointed it at a shared reader. But `call` hard-wires `Constants.token`, while CourseTest needs to pass a token it holds before signing in. MyInfoTest needs to act as another device of the same account. One helper that takes the token as an argument covers all three cases. Passing `Constants.token` explicitly at the call sites keeps the current meaning: the favourites calls act as whoever the app has signed in. The phone number moves from inside `token()` to the call site as `serverToken("13800000102")`, which makes the account visible in the test.

There is one behavioural difference to keep in mind. The shared `api` with a non-null token also identifies itself with `Constants.deviceCode`, which the old `call` never sent. For these news calls that should look to the server like the same device the app uses, so the favourites should be unaffected. The order matters in `favouritesSwipeDeleteAndOpenDetails`. `signIn` must have set `Constants.token` before the two `news/favorite/add` calls, as it does today. The old `token()` also sent whatever `Constants.token` held before sign-in on the SMS and login requests. `serverToken` should work without any prior token, and I still need to check how it handles that header.

Beyond this file, CourseTest replaces `http("POST", "/api/...", form, token)` with `api(path, form, token)` and its field `book` becomes a plain final initialised from `FileUtils.getBookFilePath()`. MyInfoTest swaps `login(PHONE)` for `serverToken(PHONE)`. Its other raw HTTP helpers probably fold into the device-id overload, but that still needs a look. AppTestBase also takes on `waitClock` and `toast`, which CourseTest used before.

For testing, the existing tests are the check. The funtime and culture tests must still get byte-identical media from the signed URLs via `bytes`. The news favourites test must still see "English Week" appear and disappear from `news/favorites`. The swipe-delete test must still leave only "Reading Club" stored. If any of these change result, the shared helpers differ from the old private ones in a way that matters, most likely the device header or the token handling.